Several screens that use the themed title bar build it the same way by hand. They set the background to the title bar colour, make the title white, use the back_meun return icon and wire the return listener. Each screen also has its own copy of the back behaviour, which closes the screen with the slide-right-out animation from both the return button and the hardware Back key. I want this setup and this back behaviour defined once and shared. That keeps the screens consistent and means a future tweak happens in one place.

In RaiderDetailActivity, the title setup makes four separate TitleBarUtil calls: background colour from title_bar_bg_color, title colour white, return icon back_meun, and the return listener. A private goBack() calls finish() and then overridePendingTransition(push_still, push_right_out). That goBack() is reached from the title_turn_return click and from onKeyDown when the key is KEYCODE_BACK. RaiderMashUpDetailActivity, SettingFragment, TextSettingFragment and GameDetailFragment repeat the same title block, and most of them repeat the same goBack too. The fragments go through getActivity().

I'm moving this into TitleBarUtil as three helpers. setThemeTitleBar(view, listener) takes its Resources from the view itself, so both activities and fragments can call it. goBack(Activity) does the finish plus the animation. goBackOnBackKey(Activity, keyCode) returns false for any key other than Back, and for Back it calls goBack and returns true. With that boolean result, the activity can write `goBackOnBackKey(...) || super.onKeyDown(...)`, which keeps the old fallthrough to the superclass for other keys. The fragments keep returning false for other keys, as they did before. I could have made a base activity or fragment instead, but these screens extend different bases (RaiderBaseActivity, AskBaseFragment), so static helpers fit better. Whether other callers of setTitleReturnIcon are affected still needs a look.

A test should check three things. Pressing Back finishes the activity and returns true. Other keys return false, and in the activities they reach super. The themed bar ends up with the expected background colour, title colour and icon, and a tap on return finishes the screen with the right-out animation.